The admin report PDF export in AdminReportAction yields nothing usable. The report is filled, but the exporter is never told what to export or where to write it. So the byte buffer the action returns stays empty, or the export fails outright, and admins cannot download the report. The PDF export should produce a real PDF of the filled report.

Right now the action calls JasperFillManager.fillReport with the compiled report stream, the params and a JRMapCollectionDataSource, then throws the result away. It also builds a SimplePdfExporterConfiguration that is never assigned to anything, and calls exportReport on jrExporter, which was never given an input or an output. Afterwards it reads baos.toByteArray() and only proceeds if the bytes are non-empty. Since nothing links the filled print or baos to the exporter, the export has nothing to work on, so that check cannot pass. The newer JasperReports exporter API needs setExporterInput and setExporterOutput before exportReport.

I will keep the JasperPrint that fillReport returns. I will wrap it in a SimpleExporterInput, and give the exporter a SimpleOutputStreamExporterOutput around baos, so the PDF lands in the buffer the code already reads. I am leaving the unused configuration as it is, since no settings are needed. The "Filling time" log measures almost nothing because start is taken after the fill; that is a separate issue. A test should run the action with a small data set and check that the returned bytes are non-empty and begin with a PDF header.